The high bit of a game's mode byte has several names in the code: isRated, flagged and allowSuicide. The bit marks a private game, so these names mislead anyone reading the code. The list renderer's label and tooltip logic should say "private" so the code matches what users see.

Game, GameRecord and GameSettings each read the same high bit through GameRecord.hasHighBit, but each gives it a different name. In this renderer the tooltip appends message 579 when item.isRated is set. The label picks TEACHING_TEXT (626) first, then RATED_TEXT (473) when isRated is set, and otherwise 658 + gameType.

I am renaming the bit to isPrivate in Game, GameRecord, GameSettings and the settings dialog, so this renderer has to follow. I could keep the old name as an alias, but that would leave two names for one bit. Instead I rename the constant to PRIVATE_TEXT, keep its value 473, and read item.isPrivate in both places. Every string id and every condition stays the same, so the change is only a rename. Teaching still takes precedence over private in the label.

A test should pin this down. A non-teaching private item gets string 473 and its tooltip includes 579. A teaching private item still shows 626. The flag must still decode from the 0x80 bit of the mode byte.